The shopping cart adapter's SKU row binding carries a scattering of inline English comments that narrate what each line plainly does: the "0" stock check, the Enter-key handling, the capping on plus and the floor on minus. They add noise without adding information, and they will drift from the code as it changes. The same style appears in the sibling order-type adapter. The request is to remove these explanatory comments so the binding code reads cleanly, with behaviour left exactly as it is.

In bindData the cart adapter compares getSku_num() to the string "0". On a match it labels the stock "已售馨" and hides ll_num. The et_num key listener hides the keyboard on an Enter ACTION_UP. The plus button adds one to the parsed box value, treating an empty box as 0, and caps the result at sku_num before writing the box text back into the bean via setNum. The minus button subtracts one and writes the new value when it stays above 0, otherwise "0". Every one of these behaviours already carries a comment restating the code that follows it. That restating is the whole problem. Nothing is functionally wrong here.

The cleanup is simply deleting those comment blocks. I am not rewriting them into Javadoc, because they explain nothing that the conditions themselves do not already say. I also leave the existing Chinese comment above the key listener ("监听键盘") alone. It isn't part of the narration being removed. I am tempted to tidy the logic too, for example the Integer.valueOf calls that would throw on non-numeric text, or the string comparison with "0". That would change behaviour, so it stays out of scope.

The order-type adapter has the same kind of narration and gets the same treatment, and probably other adapters do as well. Any remaining ones still need a look. Since only comments disappear, no test should need to change. A quick build plus a manual check that the plus, minus and sold-out states behave as before is enough to confirm nothing executable was touched.